The video tab test that checks picked files are copied, listed and playable skips the real media picker. It grants storage write permission before anything runs, uses files from a JUnit temporary folder the picker would never list, and returns a hand-made result holding both paths. So it would still pass if the picker asked for the wrong permission, failed to list the files, or returned a bad result. The test should go through the picker the way a user does, granting only what the picker itself asks for, so the whole flow from picking to playback is covered.

In `pickedFilesAreCopiedListedAndPlayable`, the test grants `Manifest.permission.WRITE_EXTERNAL_STORAGE` on the application shadow, starts main, and creates `a.mp4` and `b.mp4` through the `TemporaryFolder` rule. After the tab launches the picker, it checks that the started component is `MediaPickerActivity`. It then calls `receiveResult` with a new Intent whose `EXTRA_PATHS` list it builds itself from `ArrayList` and `Arrays.asList`. The picker never actually runs. That leaves its permission request, its file listing, its multi-select handling and the result it builds all untested. The blanket grant at the start also hides whether the permission the picker asks for is enough for the copy that happens afterwards.

My plan is to build the picker with Robolectric from the intent the tab launched. The test then taps its "授权" button and reads back the request with `getLastRequestedPermission`. It grants exactly those permissions and nothing more, and sends `onRequestPermissionsResult` a zeroed array, which stands for granted. After that it waits for the `ListView` adapter to report two entries, checks both rows, taps "确定", and passes `getResultIntent()` from the picker's shadow into `receiveResult` on main. The checks on the grid and playback that follow stay as they are. I could keep the upfront grant and only swap in the real result intent, but then a wrong permission request would still go unnoticed, and that is the gap I most want to close. The comment in the test will say that only what "授权" asks for is granted.

The files have to be somewhere the picker actually scans. I will write them under `Environment.getExternalStorageDirectory()` rather than a temporary folder, on the assumption that the picker lists external storage. I still need to check that the scan finds exactly these two files, because the wait expects a count of 2 and the rows are checked by position 0 and 1. If anything else sits in that directory, the count will be off. Listing probably happens off the main thread, so the test relies on the existing `waitFor` helper instead of a single idle.

With that, the `TemporaryFolder` rule and its imports (`Rule`, `TemporaryFolder`, `ArrayList`, `Arrays`) are no longer used and can go. The test needs imports for `Environment` and `ListView`. It also uses `AlbumTestBase.find` and `AlbumTestBase.findText` as static helpers to locate views in the picker's decor view, even though this class does not extend that base. I should confirm those helpers are reachable from here. Other files in this project change at the same time, such as the private album entry in `AlbumFragment` and the exact-name match in `PicFragment`, but they do not touch this test.

What the test pins down is the full chain. The picker's own request must be enough to read and copy the files. The picker must list the two files, and selecting both then confirming must produce a result that the video tab copies, lists in `R.id.rv` and can play. If the picker's permission request or its result format changes, this test should now fail where before it kept passing.